The field that remembers which live-stream address last failed its status-page fetch is called lastBadHtml. The name is misleading. It holds a URL, not HTML. Its guard, hasNewHtml, compares it against a stream uri, and nothing in it is "bad HTML". Anyone reading the track-info code has to work out what it really stores.

The field should be renamed to say what it holds, consistently across the activities that share this pattern. Behaviour must stay the same, including the saved-state key "LastBad7Html", so that state saved before the rename still restores.

In this activity, lastBadHtml is a volatile String. hasNewHtml returns false for a null url or for a url equal to lastBadHtml. When that happens, the pending track-info flow skips the status-page fetch and opens the dialog with just the title and description. The value is saved in onSaveInstanceState under "LastBad7Html" and read back in onCreate under the same key. Every comparison is against a stream uri, so the field is a failed URL and the name hides that. I'll call it lastFailedUrl.

This is a pure rename. I considered renaming the saved-state key as well, but I'm keeping "LastBad7Html" exactly as spelled. The existing comment already warns that the put and get keys must match. A new key would also drop whatever value was saved in a bundle before an update, so after recreation a stream that had failed would be fetched again. I'm also leaving hasNewHtml's name alone here. Renaming it would be reasonable, but it widens the change, and most of the sibling activities use their own names for it (isNewHtml, isHtmlChanged, isNewBadHtml) that I'm not touching either.

The rename has to reach every use in this file: the declaration, the hasNewHtml body and its javadoc, the onCreate restore, the onSaveInstanceState write, and the comment in the pending-track-info branch. The same field appears in several other activities, and I'm updating those in the same way. Any assignment that sets or clears it elsewhere, in the metadata handler or in callbacks such as the one that resets it to null after showing the dialog, needs the new name too, so I'll search the whole project for leftover references before building. A test should pin down two things. A round trip through onSaveInstanceState and onCreate restores the value under "LastBad7Html". hasNewHtml still returns false for null and for the remembered URL, and true for any other non-null URL, including when nothing is remembered.